The wallpaper detail screen's speed-dial button does not compile against the real FabSpeedDial library. Its menu listener uses meaningless names (an interface called `e`, methods all called `a`, a menu type from `app.widget.f`) that do not exist in the published API. The listener should implement the library's actual menu-listener contract so the screen builds and the wallpaper actions work.

Right now the activity passes an anonymous `FabSpeedDial.e` to `setMenuListener`. It overrides three methods all named `a`: one taking a menu of type `f` from `app.widget`, one taking a `MenuItem` that dispatches on `getItemId()` (for example `R.id.set_wallpaper_id` calls `setAsWallpaper`), and a no-argument one with an empty body. These names don't match the public API of io.github.yavski.fabspeeddial, so the override annotations can't resolve. That library's listener is `FabSpeedDial.MenuListener`, with `onPrepareMenu(NavigationMenu)`, `onMenuItemSelected(MenuItem)` and `onMenuClosed()`. `NavigationMenu` is the Material components internal class, so I'll import it and drop the `app.widget.f` import.

I'll keep the method bodies as they are. Prepare returns true, item selection keeps the same id dispatch, and close stays empty. So this is purely a rename to the real contract, with no behaviour change. I considered keeping the placeholder names through some shim, but that would only hide the mismatch. Other screens probably use the same pattern and need the same fix, so I'll check them. A test should confirm that tapping the set-wallpaper item reaches `setAsWallpaper`.